The file-copy operation on the binder content interactor is called `copyFiles2`. The "2" suffix suggests an older `copyFiles` sits beside it, and that is confusing. The method should be called `copyFiles`, and every caller across presenters, view models and helpers should use that name. Copy behaviour must stay exactly as it is.

Here in `FilesPresenter` the pending files are copied into the binder. The code sets the copier, builds unique names with `BinderFileUtil.makeUniqueNames`, and calls `contentInteractor.copyFiles2` with the board id, folder, names, `downloadRight`, `sendMsg` false, null customInfo and a callback. `BinderFileFolderInteractor` implements `copyFiles2` and also calls itself by that name. It does so from `copyFilesToBinder`, and again from `onFileCopied` once every file's chat info has arrived and the second phase runs. The suffix tells readers nothing.

I'm renaming the method itself on the interface and implementation rather than adding a delegating alias, so that only one entry point remains. The parameter list keeps the same order and types, so each call site just changes its name. That covers this presenter and the others, the Kotlin callers, the recursive call in `onFileCopied`, and the doc comment that names the method. Before renaming I should check that no other `copyFiles` overload exists that could clash. A build that compiles cleanly and the existing copy tests passing unchanged should confirm the refactor.